On the XID settings screen, a user who changes only their passcode and leaves the XID field untouched cannot save. Validation fails because it checks an XID that was never entered. An unchanged XID should be validated as the existing XID, so a passcode-only change can go through.

Right now `isValid()` runs three validator checks through `ValidationUtils.checkWithValidator`: `newXid` against `xidValidator`, `newPasscode` against `passcodeValidator`, and `confirmPasscode` against `confirmPasscodeValidator`. Going by the doc comment, the match check only runs when all three pass. When the user never touches the XID field, `newXid` is probably still null, so `xidValidator` reports an error. The whole form then counts as invalid even though the user meant to keep their current XID.

The smallest fix is to validate `newXid ?: arguments.originalXid`. An untouched field then means "keep the original", and that value gets checked instead. I could instead skip XID validation whenever `newXid` is null. But validating the original keeps the rule that a valid XID must exist, and it still catches a stored value that fails today's rules. One edge case: an empty string is not null, so a user who clears the field is still validated on the empty value, which is the behaviour I want. I still need to check whether the save path sends `newXid` or the original when it is null. Tests should cover a null `newXid` with a valid original and a valid passcode pair (valid), and a non-null invalid `newXid` (still rejected).